Three test classes (MosaicEditorTest, SaveShareTest, TextStickerTest) each spell out the same walk from the launcher to the Mosaic editor, and the copies have drifted apart in how they pick the album and which photos they tap. I want one shared, consistent way to open the Mosaic editor, so the tests stay in step and a change to that flow is fixed in one place.

Today each test builds GalleryView from TestMedia.openEntry with R.id.btnMosaic, idles, clicks the first row of R.id.bucketlist, taps photos in R.id.gridbucket, clicks R.id.nextbutton and builds ImageEditingActivity from the next started intent. The copies differ. MosaicEditorTest's openEditor clicks albums.getChildAt(0) and taps every grid item. SaveShareTest passes a freshly inflated adapter view and taps only position 0. TextStickerTest passes a null view and also taps only position 0. I could keep openEditor in MosaicEditorTest and call it from the other classes, but that ties one test class to another. TestMedia already holds launch and openEntry, so the navigation belongs there next to them. Since TestMedia has no idle helper of its own, the new method idles the main looper directly.

I am settling on the MosaicEditorTest version: the real first child view and a tap on every photo in the album. For the other two tests this changes what gets selected if their first album holds more than one photo. They probably rely on Const.horizontalList or the editor's layout, so they still need a look to confirm nothing there depends on exactly one tapped photo. Each call site then takes a single line, and the imports it no longer uses (GalleryView, plus ListView and Robolectric or RecyclerView) go away in MosaicEditorTest and SaveShareTest. The existing tests are the check here: the editor should open with the album's photos selected, and the save and sticker tests should still pass.